The icon composables in this class and in several other UI classes pass bare numbers such as 2131230944 and 2131230963 straight into the painter loader. Nothing in the code says which drawable a number means. If the resource table is regenerated, or a drawable is added or removed, these ids can silently point to the wrong image or to nothing. Each icon call site should refer to its drawable through the app's generated resource class, so the intent is readable and the reference follows the resource when its numeric id changes. Behaviour should otherwise stay the same.

IconButtonContent picks a body by id. Ids 0 through 4 each run the usual recomposition check: the body draws only when the low two bits of the changed flag are not 2, or when the composer will not allow skipping. Otherwise it calls composer.N(). The draw passes a painter from W4.a_2.l0 into androidx.compose.material3.n_2.a with null, null, 0L and flags 48 and 12. The painter ids are hard-coded integers. Cases 0, 2 and 3 use 2131230944, and cases 1 and 4 use 2131230963. Reading the file, I can't tell which image each case shows.

The problem is that these are literal resource ids rather than symbolic references. Literal ids stay valid only while the resource table keeps its current layout. Symbolic references through R are resolved each time the app is built, so they keep pointing at the right drawable. I'll import com.jaldavan.znba.R and replace each literal with its named drawable. 2131230944 becomes R.drawable.ic_generic and 2131230963 becomes R.drawable.ic_edit. These names have to match what the generated R actually maps those numbers to. I need to confirm that mapping against the project's resources before relying on it, because choosing the wrong name would swap icons and nothing would fail.

There is a tempting shortcut: the five branches are near copies and could be folded into one call with a lookup table. I'm not doing that. The aim is to name the resources without touching control flow, the skip check or the flag arguments. Merging branches would make the change harder to review, and the surrounding classes follow the same per-case layout.

The same literals appear in other classes, and they all need the same treatment so one numeric id doesn't end up with two spellings. In FavoriteIconContent, ComposableLambda and ComposableIcons, 2131230944 becomes ic_generic. The comment in ComposableLambda asks that its two branches be changed together, and both will be. In ComposableIcons, 2131230972, 2131230953 and 2131230957 become ic_play_next, ic_icon_a and ic_remove. In ComposableIconLambda and IconContentLambda, 2131230946 becomes ic_player_icon. GameCardContent uses a plurals id, 2131689483, which becomes R.plurals.game_card_track_count. Every one of these classes needs the R import. Other files probably hold more literals, and I'll search for them.

A test should check that each id, 0 through 4, renders the expected drawable: ic_generic for 0, 2 and 3, and ic_edit for 1 and 4. It should also confirm that the skip path still calls N() without drawing. The simplest guard is a check that each R constant equals the literal it replaces under the current build, so a mismatched name is caught immediately.